Test Javadoc comments begin with tracker labels such as "Issue 5:" or "Job 2:". These labels mean nothing to a reader who does not have that planning context, and they age badly. Each comment should state only what the test checks, and the descriptions should stay as they are.

In this test class, the class Javadoc on AppComponentTest opens with "Issue 5:". The two test methods, viewModelsGetServicesOnTheirOwnSourcesAndParseAnswers and errorAnswerOrStoppedServerEndsInShowErrorWithProgressHidden, carry "Job 1:" and "Job 2:". The text after each label already says what the test covers: the Dagger graph MyApplication builds, each source's service reaching its own route on the stub server, and error or stopped-server answers ending in showError with progress hidden. I only need to remove the prefix and capitalise the first word that follows. I could rewrite the descriptions, but that would widen the change with no gain, so I will keep the wording as it is.

Other test classes use the same pattern, for example "Issue 8 job 3:", "Issue 6, job 2:" and a bare "Job 4:" inside a multi-line comment. They need the same cleanup so the style is consistent, and I should search the test tree for any remaining "Issue" or "Job" prefixes. The change touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. A normal run of the existing tests is enough.